The app is gaining a health section: abnormal reports and their history, medication, prescriptions and adding a prescription, prevention, reporting something unusual, a treatment screen with a cure tab, a treatment list, and a sheep's disease info. The app's dependency-injection component still knows only the home, login, main, tourist and offline screens. So these new screens cannot be injected and cannot get their view models, and opening them fails. Every health screen should open and obtain its view model through the same map the existing screens use.

The activity-retained part of the component keeps one lazily created provider per view-model factory in volatile fields: homeViewModelProvider, loginFactory, mainFactory and touristFactory. viewModelFactories() puts each one into an ImmutableMap keyed by the view model's fully qualified class name. Each provider is a SwitchingProvider whose int id picks a case in get(). Home, login, main and tourist build their factories there from the sheep repository provider, some also with the SpHelper provider, and an unknown id throws with the boxed id as the message. The fragment component carries one inject method per fragment, and only HomeFragment and TouristFragment do real member injection.

The health screens fail because none of them appears here. A view model missing from the map cannot be created through the assisted-factory path. A fragment whose generated base class calls an inject method the component does not implement will not even compile against the component interface. So I need two things. First, ten new factory entries for Abnormal, AddPrescription, Cure, DiseaseInfo, HistoryAbnormal, Medication, Prescription, Prevention, ReportUnusual and TreatmentList. Second, twelve new inject methods, because HealthyHomeFragment and TreatmentFragment have no view model of their own but still go through injection. TreatmentFragment extends Hilt_TreatmentFragment, so it needs injectTreatmentFragment.

For each factory I will follow the getter style getTouristViewModelFactory already uses, not the inline null-check that home and main use inside viewModelFactories(). Ten inline blocks would bury the map's contents. A getter per factory keeps each put a single line and gives other code a single accessor for each factory. The check-then-assign on a volatile field is not synchronized, so two threads could each make a SwitchingProvider. That is harmless, because the provider holds no state beyond its id, which matches how the existing fields behave. Each new factory only takes a Provider of the repository. Going by the factory classes, newInstance stores that provider and does not fetch the repository until a view model is built. So every new case passes getSheepRepositoryProvider and nothing else.

The edge cases are about keys and ids. ImmutableMap.Builder.build() throws IllegalArgumentException on a duplicate key. Each key string must therefore be the exact class name for its view model, and no two can collide. DiseaseInfoViewModel lives under production.sheepDetails.disease, not healthy, and its key has to say so. The switch ids I give the new factories are 1, 15, 41, 46, 75, 90, 114, 115, 124 and 143. These must not clash with 76, 84 and 141, or with whatever id the login factory uses, which I should confirm. A clash would not compile, because Java rejects duplicate case labels in a switch. builderWithExpectedSize(4) is only a sizing hint, so the map growing to fourteen entries is not a correctness issue.

Outside this file, the fragment component interface probably needs the twelve new inject signatures, and each health fragment and view model needs its Hilt base class and assisted factory. The new inject methods have empty bodies because none of these fragments declares injected fields. If one later wants SpHelper the way HomeFragment does, its body has to change too. I also need the imports for every fragment, factory and factory-of-factory type.

A test should build the view-model map and check that it does not throw. It should check that each of the ten new class-name keys maps to a provider yielding the matching assisted-factory type. It should also drive each health fragment, including the TreatmentFragment pager with its cure and disease-info tabs, to confirm that injection and view model creation succeed.